When the MPG attendance form has no stored record, it always tries to autofill from Haazri, even if the user has not turned Haazri autofill on. The lookup also sends the wrong values, so the wrong breakup can come back. Autofill should follow the user's setting and fetch the breakup for this form's date and event.

In FetchAttendanceDetailsCallback, the branch that runs when no stored record comes back calls getAttendanceBreakup whenever attendanceDate is non-null. It passes AttendanceUtils.formatTodayIso() as the first argument and attendanceDate as the second. So two things are wrong. Autofill ignores the "haazri_autofill" preference, which the Sant Su view model already checks, with a default of false, before it autofills. And the call sends the date where the event name probably belongs, so it likely never asks for this event's breakup.

I'll make the else branch an else-if that reads SessionPrefs.getPrefs(UserApplication.app).getBoolean("haazri_autofill", false), the same accessor the Sant Su code now uses. The call will send attendanceDate and viewModel.eventName. When attendanceDate is null, the let still skips the call. eventName is lateinit, and setup assigns it before fetchAttendanceDetails can run. A test should check that with the preference off no breakup call is made, and that with it on the call carries the form's date and event name.